When a tile texture fails to load, the main menu still behaves as if everything is fine: nothing tells the player what went wrong, and pressing START leads into a game that cannot draw its map. The menu should show an error toast saying the tiles failed to load, and keep the START button disabled so the player cannot get into a broken game.

The only file touched is a test class, and its new test sets out the behaviour we want from the menu. It builds Main and calls create, clears the toasts, and sets Main.carregouDados to false. It then builds a MenuState with a new GameStateManager and a TelsatraAssetManager whose getTexturaBloco returns null for any id. It expects exactly one toast, "ERROR: FAILED TO LOAD TILES", and expects the START TextButton on the current state's HUD stage to be disabled. Whether MenuState already checks tile textures while it loads probably still needs a look. If it does not, the tile check and the toast go there, not into the asset manager, because it is the menu that owns the START button.

Overriding getTexturaBloco pins down how a missing texture shows up: it comes back as null. That lets the test break loading without touching real files. The check only runs when carregouDados is false, so the flag has to be reset first. The loop passes without asserting anything if no START button exists. The existing test's menu text list keeps START, so the button should be there.